Schedule handling relies on bare magic values. State is 1 or 0, type is 1 for a weekly repeat and 0 for a one-time event, and "-1" marks a schedule that does not exist yet. These literals are scattered across the schedule activity, its list adapter and the voice-understanding button, and nothing tells a reader what they mean. The same numbers should be written as named values, so the intent is plain and the code paths cannot drift apart. Behaviour must not change.

ScheduleActivity toggles a schedule by comparing getState().intValue() with 1 and then setting 0 or 1. When a save fails, the result handler reverses the flip with the same literals whenever resultCode is not 10000. When it creates a new schedule, it passes the string "-1" to createSchedule. ScheduleAdapter repeats these comparisons: state 1 draws the blue switch, and type 1 shows week days instead of a date. ScheduleUnderstanderButton sets type 0 for a one-off. The comments have to explain what each literal means. I want named values on ScheduleInfo itself, because that is the model everyone already imports: STATE_ON, STATE_OFF, TYPE_WEEKLY, TYPE_ONCE and SCHEDULE_ID_NEW. I am choosing these over an enum because the getters and setters take Integer objects and the values probably go to the server as-is. Constants keep the wire format and the setter signatures unchanged, and autoboxing covers the setState and setType calls.

The values must match the old literals exactly: 1, 0, 1, 0 and "-1". The toggle keeps its lopsided rule, where on becomes off and anything else becomes on. getState() still has to be non-null. Any other code that compares against these literals probably also needs a look, and so does the code that receives "-1". A test should check that the toggle, the failure rollback and the adapter's switch image behave exactly as before for states 0, 1 and some other value.